The order appeal and appeal detail screens break when their layouts and the appeal view model are reworked, because they depend on a specific id on each layout's root view and read the submit result field directly. They should keep working, with behaviour unchanged.

Right now both activities inflate their binding once, guarded by the null check on _binding, and pass binding.rootLayout to setContentViewWithBase. That only compiles while some view in the layout carries the rootLayout id. View binding always exposes the inflated top-level view as binding.root whatever its id. So I switch both OrderAppealActivity and OrderAppealDetailActivity to that. When rootLayout is the root, it is probably the same view, so the base wrapping should behave as before. The layout XML and any other screen using this pattern still need a look.

observeViewModel reads appealViewModel.submitResult as a property. The view model now exposes the result through getSubmitResult(), probably so the mutable backing data stays private. So the observer calls that accessor. The showActivityResult callback that finishes the activity stays as it is. A test should check that each screen launches with its content visible, and that a submit result still shows and then finishes the appeal activity.